The shared common module changed how it exposes things. Stored session values such as the user id and the third-party login id are now read and written as properties, not through getter and setter methods. The base activity gets its layout a different way, and the phone-number check is now called on the string itself. The WeChat entry screen and several view models and account screens still use the old calls, so the app does not build. Every caller needs to use the current API. Login, binding and phone-validation behaviour must stay exactly the same.

Right now WXEntryActivity passes its layout by overriding a `layoutId` property straight from the constructor. It calls `MMKVManage.setThirdPartyId("3")` in two places: right after handling the intent, and again just before `thirdPartyLogin` in `onResp`. In `onResp`, `MMKVManage.getUid()` decides whether this is a fresh login or a bind, and the same value is passed to `phoneBindThirdParty`. The get-code button checks the number with `isPhone(phone)`. None of these match the reworked common module. `MMKVManage` now offers `uid`, `thirdPartyId`, `nickname` and `headPhoto` as properties, `isPhone` is called on the string, and the base activity appears to want an overridden `getLayoutId()` function rather than a property.

I keep the constructor parameter so the default layout stays `R.layout.activity_bind_phone`. I make it private and add `override fun getLayoutId() = layoutId`. Moving the resource into the function body would also work, but the constructor default is how the class is already written and lets it be built with another layout. Because the property is private, Kotlin probably generates no getter that would clash with `getLayoutId()` on the JVM; I still need to confirm that it compiles. Everything else is a straight swap to property syntax, except `isPhone`, which becomes a call on the string. The `isNullOrEmpty()` check on `uid` stays, so a missing id still leads to `thirdPartyLogin`, and the third-party id written is still "3" in both places.

The same rename has to reach every other caller. That covers the account, friend, friend-detail, verification and user-info view models, whose `toInt()` and `toLong()` calls on the uid stay as they are. It also covers `QQAuthActivity`, whose `isPhone` changes from property to call, and `AccountInfoActivity` with its cached nickname and photo, gender dialog listener and area picker. Tests should pin down the following: an invalid number shows `str_pleaseinput_rightphone` and requests no code; with an empty uid, `onResp` stores "3" and calls `thirdPartyLogin`; with a uid present, it binds using that uid.